The shift's handover slip does not show takings by pay method. A sale paid in cash still prints no "Cash" line with its amount. When a receipt is booked into the shift's figures, its amount, count, tax and fees are counted, but the payments it carries are left out. A cashier closing the shift therefore cannot see how much came in by each pay method. Each receipt's payments should be totalled per pay method, with a receipt count, and a reversed receipt should take them back out. The slip should then list those takings beside the total amount and receipt count.

Right now saveReceiptData adds the signed amount to the sale or refund totals and the web order's amount to the take-out takings. It also books tax, service fee, surcharge and credit, and then stores the figures. It already receives the receipt's list of SdkTicketPayment, but it never reads it, so cashierTicketPayments never grows and the slip has nothing to print per method. The checkout path in CashierDelegate also has to call saveReceiptData once the items are inserted, or a finished sale never reaches the shift at all.

I'll loop over the payments, treating a null list as empty, and book each one onto the entry for its pay method code. I'll use signedOrZero with the same reverse flag the rest of the method uses, plus the same receipt count. A small lookup finds the existing CashierTicketPayment by matching code against getSdkCustomerPayMethod().getCode(), and appends a new one on first use. It would be tempting to key a map by code, but the shift already keeps a list that gets serialized and printed, so I'll leave its shape alone. The new entry should carry the store's real pay method from RamStatic.findCustomerPayMethod, so the slip prints its name. If the code is unknown, it falls back to SdkCustomerPayMethod.getSdkCustomerPayMethodWithCode, with 0 standing in for a null code. CashierTicketPayment needs a constructor that starts the amount at zero, plus an add method that tolerates a null amount from older stored data.

The handover test should sell an apple for cash, then close the shift. The printed slip should show a total amount of 5.50, a Cash line of 5.50 and a receipt count of 1. The test's Cash pay method needs a displayName, probably because the slip prints that field. The store state set up for the test should be cleared afterwards so other tests don't inherit it.